The permissions screen's view model still depends on the old DataManager. Other view models are moving to the DataStore-backed preferences store, so the permissions view model should move too. It should read the microphone and notification permission state from that store and write to it, so that all screens share one source of preference data.

Right now PermissionsViewModel takes a DataManager. It builds permissionStates by combining dm.audioPermissionState with dm.notificationPermissionState. setPermission writes through saveBoolean, using audioPermissionKey for AUDIO and notificationPermissionKey for NOTIFICATION. PreferencesStore already holds typed keys hasMicPermissionsKey and hasNotificationsPermissionsKey. RecordingDetailViewModel, TranscribeViewModel and SettingsViewModel are switching to PreferencesStore as well. So I change the constructor type and point the combine at hasMicPermissionsFlow and hasNotificationsPermissionsFlow. I should confirm those two flow names exist in the store. I keep the dm name to keep the change small, and the combine-to-list shape stays as it is.

Writes go through setBoolean, which launches on the store's own scope and returns before the value is saved. setPermission doesn't wait on the result today, so that's fine. Wherever PermissionsViewModel is constructed probably needs to pass a PreferencesStore now, so I'll check those sites. A test could write each permission and wait until the matching flow emits true. It should also check that permissionStates lists mic first, then notifications.